Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short length, and the meaning is easy to misread or break. The call sites should state the duration by name, and the shown behaviour should stay the same.

In VideoPlayerUtils, the restriction notice calls ToastUtil.showBigToast with either the single-restriction or multiple-restriction string, depending on restrictions.size(). It passes 0 as the duration. The same bare literal shows up in other toast calls: the search results adapter, the side-load cellular prompts, the video player activity and the device PC settings fragment. 0 is the value of Toast.LENGTH_SHORT, so swapping in the framework constant changes nothing at runtime. I don't want to add a project-level constant or a ToastUtil overload that hides the duration. The platform constant is what the Toast API documents, and every caller already has android.widget to hand.

In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT in the showBigToast call. The string choice stays as it is. The other files need the same import and the same swap, so I'll grep for remaining bare 0 durations passed to ToastUtil methods. There's no behaviour to test beyond confirming the duration stays short. A compile check is enough.